Tests that open the login screen, such as login, forget-password and register, can end while the screen's picture code is still loading from the backend. That late answer can land on the next test's screens and make it flaky. Each test should finish its backend calls before the next one starts.

In MineOrderActivityTest, the helper that opens the order list already guards against late answers. It waits until HttpClientTk's OkHttp dispatcher reports no running calls, then idles the main looper so the answers run on the screen now rather than later. The login, forget and register tests have no such guard in their tearDown. The login screen's picture code request can still be in flight when they call Backend.stop(), and its callback can then reach whatever test runs next.

Rather than copying those two lines into three more tearDowns, I'll move them into Screens as a shared settleCalls helper. It waits for zero running calls through the existing waitFor, so it keeps the same timeout, and then idles the looper. The order-list helper will call it, which lets that test drop its Looper and HttpClientTk imports. The three tearDowns will call it before Backend.stop(), since stopping the backend first could fail the pending call in a way that still posts to the looper. A test run should show no test seeing a callback from another test's screen.